The test launcher can only start the app from its launcher screen and play a script from there in a single go. Tests need to begin on a chosen screen, the way another screen of the app would open it, and then play further steps on the screens already reached.

Today AppLauncher.run(String script) gets the application context and prints its simple class name. It then builds the launch intent from the package manager, calls start on it, and loops over the script's semicolon-separated steps. The starting point is fixed to the launcher intent, and the step loop is tied to that one call. A test that wants to open a particular screen, or to keep driving the app in stages, has no entry point for it.

I'll split run into three layers. run(String) builds the launch intent and delegates to a new run(Intent, String). That method prints the application name, starts the given intent and hands off to play(String). play(String) holds the existing step loop and returns the screen the app ends on. The launcher path keeps the same behaviour, and the log line moves so that every run still prints it. Callers of run(String) should see no difference.

A test should check three things: run(String) still lands where it did before, a custom intent opens the named screen first, and a second play call continues from where the first one stopped rather than restarting. An empty script should start the screen and play no steps.